If the user presses Back on the splash screen while the splash image is still downloading, the next screen can still open once the download finishes. Closing the splash should mean that no next screen follows, whether Back is pressed before or during the image load.

Today the image-load callback in StartActivity always queues what 0 on the handler with a 2000 ms delay once loading ends. Pressing Back calls finish(), and the comment says onDestroy then removes the pending what 0. That only covers a message that is already queued. If Back comes while the download is still running, the callback probably fires later and queues a fresh what 0 that nothing removes, so the next screen opens anyway.

The smallest fix is to guard the send with !isFinishing() in the callback. Cancelling the image request on destroy would be another route, but whether the loader can cancel still needs a look, and the guard covers both a finishing and an already destroyed activity. The Back comment should also say that a later image load queues nothing. The other splash class with splashHandler has the same flow and needs the same guard. A test should press Back mid-download, complete the load, and check that no next activity starts.